The general-name classes expose the same properties twice. TElGeneralName, TElOtherName and TElEDIPartyName each carry a block of wrapper methods "under the names other files call them by" that only forward to another accessor. Callers use both spellings, so the API has two entry points per property and readers cannot tell which one is real. I want a single accessor name per property, with every caller using it, and the forwarding duplicates gone. Behaviour must not change: comparing, loading and saving general names, including other-name and EDI party-name values, should work exactly as before.

Today TElGeneralName ends with a block of forwarders. getDirectoryName, getNameType, getRFC822Name and setNameType call the capitalised GetX/SetX methods. A set of long-named getters such as TElGeneralName$DNSName$public$getter$86 and TElGeneralName$UniformResourceIdentifier$public$getter$96 do the same. TElOtherName wraps getOID/getValue around GetOID/GetValue and routes setOID/setValue to TElOtherName$OID$public$setter$43 and TElOtherName$Value$public$setter$47. TElEDIPartyName maps getNameAssigner/getPartyName onto GetNameAssigner/GetPartyName and setNameAssigner/setPartyName onto setNameAssignerValue/setPartyNameValue. None of these wrappers adds logic, and inside TElGeneralName itself Equals, the tag loading and the EDI save path all call the wrappers.

The trouble is that each property has two names. A reader cannot tell which one carries the behaviour. If someone later changes one accessor, the alias can drift from it. The forwarders make it clear which method is real in each case, so the clean fix is to point every caller at that method and delete the wrappers.

I will keep the real methods under their existing names and not rename them to the lowercase spellings. Renaming would mean editing the bodies and every caller that already uses the real names. Deleting the aliases only touches call sites that went through them. The naming stays uneven: OID and Value keep their long setter names, and the EDI setters keep the "Value" suffix. Fixing that is a separate job. I will keep TElGeneralName$NameType$public$getter$114 for now, because some caller probably still relies on it. I need to search before deciding whether it can go as well. The WriteHeader read in the other-name loader moves to TElASN1CustomTag$WriteHeader$public$getter$28. I should check whether the getWriteHeader alias on the ASN.1 tag class is being removed too, while setWriteHeader stays in use.

Every wrapper forwards directly, so behaviour should be identical. I want to confirm the edge cases keep their semantics after the redirect. When the EDI [0] tag is missing, NameAssigner is still reset to "", while a missing [1] tag leaves PartyName unchanged. On save, an empty name assigner is still omitted and the party name is always written. The other-name loader still saves the WriteHeader flag of field 1 and restores it after sizing and filling the buffer. Equals for cases 3, 7 and 9 compares the same fields through the real getters.

Outside this class, every file that called the removed names has to move over. TElGeneralNames uses GetNames(...).getRFC822Name, getNameType, getDirectoryName and setNameType. The certificate validator reads AccessLocation through the long DirectoryName and UniformResourceIdentifier getters. Code that touches other-name, EDI party-name or permanent-identifier values may also call aliases. A project-wide search for each removed identifier, followed by a full compile, is the real check here. Any missed caller will fail to compile rather than misbehave quietly.

Tests should pin down round trips and comparisons. An other-name loaded from a tag should keep its OID and Value, and it should leave the source tag's WriteHeader flag as it was. EDI party names should load with and without the name assigner and save back to the same structure. Equals should hold for the EDI, other-name and permanent-identifier cases. In TElGeneralNames, FindNameByType should return -1 past the end, and RFC822 matching should stay case-insensitive. Tests for the validator should cover reading the access location's directory name and URI.